The completed-games list fragment no longer builds against the current shared libraries. The login-expiry helper and the empty-view button styler have moved to new packages. The network client now exposes its Retrofit instance differently. The detail-list request has to be subscribed in a different way, and the pull-to-refresh list widget has renamed its "no more data" call. The fragment should compile again and behave exactly as it does today. That means the same paging by last item id, the same empty and error states, and the same refresh and load-more endings, so users see no change.

The fragment pages completed games for one lottery key, 20 rows at a time after `lastItemId`. In `resultListener`, it styles the empty view as normal first. An empty first page shows "你还没有该彩种的PK". An empty later page only tells the `XRecyclerView` that there is no more data. A non-empty first page clears the adapter and ends the refresh, while a non-empty later page ends load-more. `onRequestError` calls `dealLogingout`, applies the error style to the empty view and shows the server message with the flag set to false. None of that behaviour should move. The work is purely about keeping up with APIs that moved underneath the fragment.

The imports are the first break. `dealLogingout` now comes from the `ext` package and not `util`, and `PkButtonStyler` lives under `ui.widget.button.state.style`. Sibling screens such as the game detail and game list activities are moving to the same locations, so I follow them and do not add a local shim. I keep the call as `this.dealLogingout(type)`, which is the receiver form the pay screen now uses as well.

Next is the network client. `ApiClient.getRetrofit2()` gives way to a `retrofit2` property. The list request moves from `subscribeFlowable` to `subscribeSingle`, probably because `getDetailList` now returns a Single. The game list screen makes the same switch for `getRecentNews`. The pay screen goes the other way for `postBet`, which suggests each call site simply follows its service's declared return type. I still need to confirm the `PkService` signature before settling this. The listener, request type and result callback stay as they are.

The `findViewById` calls now seem to yield a nullable type here, so every lookup in this fragment gets a `!!`. That covers the empty view in both the result and error paths, and the recycler in `bindList` and in the completion calls. This does not change behaviour in practice. The code already does `view!!`, and a missing view id would have failed at the next member call anyway. The `!!` only makes that failure explicit. A safe-call would be the tempting alternative, but it would silently skip `showStatus` or `refreshComplete` and leave the list stuck in a loading state. Failing loudly is better.

The widget itself renamed `setNoMoreData()`, and the closest replacement is `setNoMore(true)`. That is the one spot where the semantics could drift. I need to check in the widget that it still stops further load-more triggers and does not just change the footer text. I also need to check that a later refresh resets it, because refresh clears `lastItemId` and the list has to become pageable again.

For tests, I want to pin down four things. An empty response with an empty `lastItemId` shows the "no PK yet" status and does not touch the recycler. An empty response with a non-empty cursor ends load-more, and no further page is requested. A first page replaces the old rows and does not append to them, and the last row's `ordersId` becomes the next cursor. An error shows the error-styled empty view with the server message. A check that the request still asks for 20 rows with the current key and cursor would catch any accidental change in the new subscription path.